Our activity injectors set each activity's presenter through a helper in com.jess.arms.base whose name, c_2.a, says nothing about what it does. The presenter injection into base activities should go through a clearly named, conventional entry point, so the wiring is readable and consistent across all activities.

Right now PurchaseDetailOfferActivityMembersInjector.injectMembers calls c_2.a(instance, presenterProvider.get()). It fetches a presenter from the provider on every injection, as the existing comment says, and hands it to the base activity. Judging by the arguments, c_2.a probably assigns the base activity's mPresenter field, but the name hides that. Dagger's usual naming for this kind of static setter is BaseActivity_MembersInjector.injectMPresenter, so I'll point the import and the call there and keep the provider usage and comment unchanged.

The same call appears in many other injectors and Dagger components, such as City, Msgs, Follow, Province and PickUpGoods. They all have to switch together, and some use the fully qualified name rather than an import. Whether c_2 can then be dropped still needs a look for remaining callers. A test should check that after injection the activity's presenter is the instance the provider returned.